In the love-study list, a load-more request that returns nothing or fails leaves the footer spinner running for good, and errors are ignored entirely. An empty page or a failed request should end the pending load-more and show the empty view, so the list never looks stuck loading.

Today onSuccess in LoveStudyListActivity appends items and bumps page when the list is non-empty. When the list is null or empty, it only calls setEmptyView, so a load-more in progress is never completed and load-more stays enabled. onError has an empty body. Together these mean that a failed request, or a page that comes back with nothing, leaves BaseQuickAdapter's footer stuck. A full last page is the worst case: load-more stays on, the next request returns empty, and the spinner never stops.

In the empty branch I will call loadMoreComplete and then setEnableLoadMore(false), because an empty page means there is no more data. In onError I will call loadMoreComplete and set the empty view, but I will leave load-more enabled so that a retry is still possible. page stays unchanged in both paths. The same fix belongs in the sibling list activities and their copies. A test should check that the spinner stops and load-more turns off when an empty later page arrives, and that the spinner stops after an error while load-more stays enabled.